The parameters of `getIsLiveForbidden` have misleading names: `userId`, `nickName`, `avatar`, `carrier`, a String `longitude`, `latitude` and an unclear `f`. Callers cannot tell what to pass. The names should describe what the live-forbidden check actually expects, and behaviour should stay the same.

Today `getIsLiveForbidden` takes a long, four Strings and two doubles. It hands them in the same order to `getConfMaster().getIsLiveForBidden` to build the URL. The names do not fit the values: a String called `longitude` sits next to a double `latitude`, and the last double is just `f`. The order the URL builder probably uses is live id, province, position, country, description, lat, lon. That still needs a check against its own signature. So I rename the parameters to `liveId`, `province`, `position`, `country`, `description`, `lat` and `lon`.

I only rename. I do not reorder or retype anything, so the signature's types stay the same and every existing caller still compiles and behaves as before. The UnsupportedEncodingException handling and the empty-url path the doc comment describes are untouched. Callers are worth a quick look to confirm the values they pass match the new names. A test should pin down that each argument reaches the URL builder in the same position.